In the my-attention experts list, a refresh that fails still moves paging back to the start. The old list stays on screen, but the next load-more asks for page 1 again, so users see duplicate experts or lose their place. A refresh should only change paging when it succeeds, and every successful response should leave the next page correct.

Right now `loadExperts(true)` sets `pageIndex = 1` before the request is sent and then sends `pageIndex` as `currentPage`. The reset happens whether or not the call works. If a refresh fails after several pages have loaded, the adapter still shows those rows, but `pageIndex` now says 1, and the next load-more fetches page 1 again. On success the code runs `pageIndex++`, which is relative to whatever the field holds when the response arrives. That can drift if another call has changed it in the meantime.

I'll work out the page to ask for in a local `requestPage`: 1 for a refresh, `pageIndex` for a load-more. I'll send that, and on success set `pageIndex = requestPage + 1`. This way the field only changes on success, and it always becomes "one past the page this response answered". I'm not resetting and restoring on failure, because the failure paths are harder to cover fully. The existing rule stays in place: the page still advances when every item is filtered out by the "001" class-code check. The field's Javadoc needs rewording to match.

A test should check these cases:
- A refresh that fails after page 3 has loaded leaves load-more asking for page 4.
- A refresh that succeeds leaves `pageIndex` at 2.
- A fully filtered page still advances the page.